On the create-order screen, the repair-code checkbox for user type 0 does not keep its state. Each time a company row is bound again, for example after scrolling or a list refresh, the box goes back to unchecked and the repair name and code sent to the order are cleared. When the previously used insurer is in the list and the order is not the excluded isTuoBao case, its values are not applied when the list opens. Ticking the box also sends the "不使用送修码" placeholder as a real repair name. The user's choice should stay, and the placeholder should send an empty name.

Today, in setSelectValue for user type 0, when the company has a repair name or code, the code clears the activity's repair name and code and draws the box unchecked. The check state is a one-element boolean array created inside that call and starting at false. The click listener flips that local flag. Because the flag lives only for one call, every rebind of the row starts from false and clears the values again. That is the cause of the lost state: nothing outside the call remembers the choice.

I am adding one field on the adapter, repairCheckedCode, which holds the insurance code of the company whose box is ticked. The initial flag becomes whether type.getInsCode() equals that field. The values are cleared only when the flag is false, and the background is drawn from it. Ticking stores the company's code and unticking sets the field to null. I could key the state on the view holder or the list position instead, but holders are reused across rows and positions shift, so the company's insCode is the stable key. Since the field holds a single code, only one company at a time counts as checked, which fits a single insurer per order.

I am also fixing the click path so "不使用送修码" is sent as an empty name. That matches the mapping earlier in the method, which I believe already treats the placeholder that way. Keeping the two paths consistent stops the placeholder from reaching the order.

For the last-used insurer, after the loop that works out ishave, isTuoBao and isLow90, I call setSelectValue for the company whose insCode equals lastCode when ishave is true and isTuoBao is false. No row exists at that point, so I pass null as the holder. The repair branch therefore needs a guard: it still clears or keeps the values, then returns before touching tv_select. The early return only covers that branch. Any earlier use of the holder inside setSelectValue, and the branches for other user types, still need a look to confirm they tolerate null. If lastCode is null, equals is called on the company code, so it simply matches nothing. A null getInsCode() on any company would throw in both comparisons, so I should check whether that can happen.

A test should tick the box, force a rebind, and confirm the box stays ticked with the repair values still set. It should confirm that unticking clears both values. It should confirm that the placeholder name is sent as empty. It should build the adapter with a matching lastCode and no isTuoBao and confirm that no exception is thrown with the null holder.